An initial-month SNAP trigger (IM, applied for the case's first month) is not being recouped even when SNAP was issued to the case the month before. The outstanding claim should be recouped from such an issuance, as it is for other triggers.

In isSNAPIssuedMonthBefore, BICommonBO builds its EgDataBO with the no-argument constructor. That object carries no program, no benefit month and no case. The month-before check then probably has nothing to work from, for example when it looks up the negative-action date for the month, so it cannot reliably say whether SNAP went out the previous month. I will construct it with "FS", the benefitMonth being checked, a fresh Case and null for the last argument. Setting fields after default construction is the other option, but the constructor is the intended entry point. I still need to confirm that an empty Case is enough for this check.

The caller in BiSnapDailyIssuanceBO also needs work. It compares the getFirstDayOfMonth results with ==, which checks object identity rather than date value, so the recoupment branch probably never runs. That comparison should use equals. An offset-calculation failure should throw instead of continuing after it is logged. The recoupment handlers should look up the BI-ISNAP-DLY-BI102 exception code, not BI101.

A test should pin down the main case: an IM trigger of 250 on a case with a prior-month issuance and an active recoup claim. Its first-month row should end up with an issuance of 225 and a recoupment of 25. The test also needs the EDNEGACTIONDATE reference rows to exist.